Each time a page in the business list pager is loaded again and no more data is available, another scroll listener is attached to that page's list. The listeners pile up, so one scroll fires the same load-more handling several times. Each page's list should have exactly one active scroll listener, however often the page is loaded.

Right now the block guarded by `dataStorage.moreAvailable == false` calls `addOnScrollListener` on the `rv_business_all_list` RecyclerView with a fresh anonymous `RecyclerView.OnScrollListener`, and nothing ever removes the earlier one. The `views` list suggests page views are kept and reused, so loading the same page again probably runs this block again on the same view, and the listeners stack up. Each one keeps its own `scrollingDown` state and runs its callbacks independently. `clearOnScrollListeners` would be the shortest fix, but it would also drop any other listener registered on that RecyclerView, possibly by `NoConflictRecyclerView` itself. That needs checking, so I won't risk it.

Instead I'll keep a map from the page view to the listener attached to it. Before attaching a new listener, I remove the previous one for that view and then record the new one. The map is keyed by view, so different pages don't interfere. A test should load the same page twice, scroll once, and check that the load-more path runs only once.